Several Robolectric test classes each carry their own small helpers: one picks a menu item on an activity, another drains the main looper. ShareDialogsTest even borrows `idle` from RadioTest. This duplication makes the suites harder to read and couples unrelated tests to one another. The Youtube test has its own copy of the menu-selection helper. It also has a comment saying a refresh "clears the token", which the test does not check. I want these helpers to live in one shared place and all the tests to use them the same way. Test behaviour should not change.

Right now YoutubeTest declares a static `select(Activity, int)` that calls `onOptionsItemSelected` with a `RoboMenuItem`. RadioTest, ShareDialogsTest and FeedJobsTest build `RoboMenuItem`s inline or wrap them their own way. RadioTest owns a static `idle()` that ShareDialogsTest imports. FeedJobsTest spells out `shadowOf(Looper.getMainLooper()).idle()` directly. TestUtil already holds `startMain` and `waitFor`, and `waitFor` drains the looper itself, so that class is the natural home for both helpers.

I'm adding public static `select` and `idle` to TestUtil and having `waitFor` use `idle()`. Each test then does a static wildcard import of TestUtil, which lets `TestUtil.startMain()` and `TestUtil.waitFor` lose their qualifiers. In YoutubeTest that means dropping the local `select` and the `RoboMenuItem` import, and switching to `import static com.online.media.TestUtil.*`. I'm also folding `Context` and `Intent` into `android.content.*` while I'm there. I prefer this to leaving the helper on one test class that others import, because that is exactly the RadioTest coupling I'm removing.

The one edge case is name shadowing. FeedJobsTest declares its own instance method `select(int)`. A method with that name declared in the class hides any statically imported `select`, so its body has to call `TestUtil.select(app.get(), id)` explicitly rather than rely on the wildcard import. YoutubeTest has no such member after its copy goes, so the bare `select(a, R.id.nav_youtube)` resolves to TestUtil. The wildcard imports should not pull in clashing names, but I should still check the remaining files that change alongside these.

While touching YoutubeTest I'm rewording the refresh comment to "a refresh stores the first page again, with the token of the second". The test only waits for `getPageToken(app, 1)` to become "5", so claiming the token is cleared says more than the test checks. There is nothing new to test here. The existing suites (Youtube, Radio, ShareDialogs, FeedJobs, EntryDetail) should compile and pass unchanged, and that confirms the moved helpers behave like the copies they replace.